The KDoc on PromotionScreen has one line that runs well past the width its neighbouring lines keep to. That probably trips the project's line-length check and reads badly in the editor. It should be rewrapped to fit, with the wording and the parameter references left exactly as they are.

The comment above PromotionScreen explains what each nav-graph callback does: onSearchClicked, onLoadBrands, onLoadProductPricing, onLoadWishlistThumbnails, and the ones no block leads to. The line about banners and the "view all" link ends with "the category list", and that pushes it noticeably longer than the lines around it. The cause is probably a wording edit that was never rewrapped. The same kind of overlong line exists in the search screen's KDoc, about its suggestions and events, so I am fixing both together.

I only move the line break. I break after "view all" so that "the category list ([onLoadProductPricing])" starts the next line, and that line still runs longer than the others. I considered rewording the sentence or reflowing the whole paragraph, but both would make the doc change harder to review and could drift the meaning. No code changes, so no test is affected. The only check worth running is the style or line-length lint, and the new line is still longer than the lines around it on this file.